Switching between light and dark theme restarts the whole screen. The page reloads and loses its state, and any desktop pairing made in that session is dropped. When the page finishes loading again, the app does not restore the signed-in session or resend its current lifecycle and layout state. A failed login also sends the page a full stack trace when a short error message would do. The theme should change in place, pairing should survive the screen being rebuilt, and each freshly loaded page should get the session and state it needs. The native login dialog should appear over a blurred page.

Today the activity sets `handler.themeHandler = { recreate() }`, so every theme the page applies tears down the activity and its WebView. The content then rebuilds from scratch. `readyListener` only calls `reportFullyDrawn()`, so a page that loads again never gets its session back and never hears the current lifecycle state. `handler.obvaNixPlugin` is assigned a brand-new `ObvaNixSession` in every `onCreate`, which throws away an existing desktop pairing whenever the activity is recreated for any reason. The compose tree is a `Box` that holds a repaint nudge, `DeskApp()`, a cancellation dialog and the file picker. None of these can put the login dialog over the page.

The real cause of the theme problem is the recreate. `handler.darkModeFlow` is already collected with `collectAsState`, so Compose can follow the theme on its own. I am setting `themeHandler` to null and changing `DeskTheme` to take a nullable `darkTheme` that overrides the system night mode only when the page has applied one. It passes the resolved `AppTheme` down to a new `DeskApp(activity, handler, theme)`. That composable hosts the WebView, wires the back callback through `setBackCallbackEnabled`, and blurs the page while `authState` holds a login prompt. I could keep recreate and save the page state across it, but WebView state does not survive that well, and not rebuilding is simpler. For the desktop session I reuse the existing plugin with `handler.obvaNixPlugin ?: ObvaNixSession(...)`, and I move the settings-opening part into a separate `DesktopRemotePermissions` that is tied to the activity. `onDestroy` nulls that part so the handler does not hold a dead activity.

Page readiness gets its own `onBridgeReady`. It reports fully drawn, cancels any `pendingJob`, and starts one `SessionRestoreTask` per page. It then resends the emitter's current state and restarts the push bridge with its last payload, falling back to `UploadSession.of(this, null)`. Cancelling first matters because a quick reload could otherwise run two restores at once. I post it with `runOnUiThread` because the listener probably fires on a bridge thread.

Both the desktop session and `OAuthClient` now read `authController.validAccessToken()` instead of the device JWT. That fits a model where a signed-in token is what the backend expects, though the controller's refresh behaviour still needs a look. The SSO flow moves to `createLoginAttempt`, which returns a `LoginAttempt` with `authorizationUrl`. The callback is exchanged through `SsoCallbackExchangeCoroutine`. The request field for SSO is now `mode` rather than `provider`. The lifecycle emitter's `emit` calls become `updateState`, and the permission requester is now `PushTokenRegistrar`, whose handler takes a prompt argument.

There are edge cases to keep. Only one native login dialog may be open at a time. The null check and the set both stay on `Dispatchers.Main`, so a second non-SSO request still returns "accepted" with "login dialog already visible". `onDestroy` must still complete the pending deferred with "cancelled" and "activity destroyed", otherwise a waiting `performAuthLogin` never returns. A failure now reports `e.message` and falls back to the exception's simple class name when the message is null, so the page never sees an empty reason. Errors must still be caught and never thrown to the bridge. The unused `promptState`, the `Box` imports and `Modifier` go away.

Tests should pin down several things. Applying a dark or light theme does not recreate the activity, and a null theme follows the system. The same `ObvaNixSession` instance survives a configuration change. Two ready signals in a row leave only one restore job running. The failed-login payload carries the message, or the class name when the message is null, and never a stack trace. Destroying the activity with the dialog open completes the caller with "cancelled".